In the coordination log list's rollback pre-check, several local names do not match what they hold, and that makes the code harder to read and review. The matched attendance period sits in a variable called `any`. The lock date looked up per file is called `lackDate`. The message helper's map parameter is called `resultMsgSet`, and the list inside it `msgSet`, even though they are a Map and a List. The comments already say "lock date" and `resultMsgMap`. Please rename these so the names match their meaning and the comments, with no change in behaviour.

The pre-check currently streams `checkPerAttPeriodList` for the period whose begin date is on or before `endDate` and whose end date is on or after it, and it keeps the result as `Optional<PerAttPeriod> any`. It then reads `checkBoIdLockDateMap.get(fileBoId)` into `lackDate`. If that date is non-null and not earlier than the period's begin date, it appends the notice, a newline and the rollback message through `addResultMsg`. That helper takes `Map<Long, List<String>> resultMsgSet`, fetches `msgSet` for the boid, adds to it and puts it back. Every one of these names misleads. "any" says nothing about the match condition, "lack" reads as a typo for "lock" (the map is named lock-date), and "Set" describes neither the map nor the list. The javadoc `@param` also names `resultMsgSet`, while the comment inside the method already refers to `resultMsgMap`.

I plan to rename only. `any` becomes `matchingPeriod`, `lackDate` becomes `lockDate`, the helper parameter becomes `resultMsgMap` with the javadoc updated to match, and the local list becomes `msgList`. I also considered tidying the helper further, for example dropping the redundant `put` of the same list or using `computeIfAbsent` to guard against a missing key. Either would change semantics or widen scope. In particular, the existing comment says the helper relies on the map already holding a list for the boid, so a missing key still throws as it does today. I leave that as it is so this stays a pure readability change.

The renames are local and private. `addResultMsg` is private, so its parameter name has no effect on callers. Still, I should check the rest of the class for any other use of the old names, and make sure the new ones do not shadow a field or another local in scope. The inclusive comparisons (`<= 0`, `>= 0`) and the order of the messages must stay exactly as they are.

Because behaviour is unchanged, existing tests of the pre-check should pass without edits. If coverage is thin, one test worth having would pin the boundary cases the comments describe. A lock date equal to the period's begin date should produce the warning, and an earlier lock date should not. An end date equal to the period's end should still match that period.